The room screen's handler picks its dialogs by bare integers: 58764 for every error or notice popup, 58765 as the harvest userdata tag, and 58807 for the event web page. Nothing at the call sites says what these numbers mean, and the same values are repeated across the other UI handlers, so a typo or a changed id would quietly open the wrong dialog or none. I want these call sites to use the shared, named dialog ids that the common dialog code defines, with no change in which dialog appears or how its buttons are handled.

Today RoomUIHandler calls showDialog with literal ids. The notification dialog is 58764, and it is used for the "not enough dona" notice, the six-plant limit, the decorate-room-in-my-room message, the modification failure, and every onFail* callback (plant, crop, remove, power, sleep, toilet, foot stamp, room action), which show an empty title plus ErrorMessageUtil.makeErrorMessage(result). The harvest result puts 58765 into the bundle as "userdata" when rewarddona is above zero, and the event link opens 58807 with a "url" extra. A reader has to know these by heart, and the comments ("Dialog id 58764 is shared by every error notification in this handler") are the only hint.

The need is readability and consistency. The same ids are also hard-coded in PlanetUIHandler, OutlookHandler and AbstractBaseUIHandler, which is where handlePopupButtons compares userdata values like 58768, 58766 and 58788. Since the ids belong to the dialogs, not to any one handler, the natural owner is AbstractCommonDialog in the dialog package. I will import it here and use AbstractCommonDialog.DID_NOTIFICATION, DID_HARVEST and DID_WEB_BROWSER. Keeping private constants in each handler would be the obvious alternative, but that just copies the magic numbers into four places. Putting them on the handler base class would also work for showDialog, but whatever code builds a dialog from its id probably wants them too, so the dialog side is the better home.

The one thing that must not drift is the numeric value. Each constant has to equal the literal it replaces exactly: DID_NOTIFICATION is 58764, DID_HARVEST is 58765, and DID_WEB_BROWSER is 58807. The ids are probably matched again wherever dialogs are created, and the harvest userdata value is compared when buttons are handled. If any of them moves, a dialog would silently fail to appear, or a button press would fall through to the wrong branch. The existing comment that names 58764 stays accurate only while that holds. The other numbers in these bundles, such as 37761 and 37697 passed to NotificationDialog.makeBundle, are userdata tags rather than dialog ids, and I leave them alone.

Behaviour otherwise stays as it is. The same bundles are built, the same JNIInterface.set failure calls follow the plant, crop, remove, power and foot stamp failure dialogs, and showMenu and HIDE_LOADING run in the same order. The calls inside runOnUiThread runnables still go through RoomUIHandler.this.showDialog. Only the first argument, or the "userdata" int, is spelled differently.

Alongside this file, the other handlers need the same treatment so no literal copy of a shared id is left: PlanetUIHandler for the review, regist, variable-notification and harvest-count dialogs, OutlookHandler, and the comparisons and dismissDialog call in AbstractBaseUIHandler. I still need to search the rest of the project for any remaining 587xx or 588xx literals, and for comments that explain routing by number, such as the OutlookHandler note about userdata 58788. Those comments will read oddly next to a named constant.

For tests, the most useful check pins the constant values to the old integers, so that a later edit to AbstractCommonDialog cannot change them by accident. Beyond that, a handler-level test can call onFailPlant or onFailSleep with a failing JsonResultModel and check that showDialog receives the notification id with an empty title. It can also drive the harvest path with a positive rewarddona and check the bundle's "userdata" and "userdata2", and confirm the event link still opens the web browser id with the "url" extra.